Call sites import `PongDora_WebActivity` under the alias `AuthorWebActivity`. This hides the real class name and makes searching and navigation harder. Every place that opens the web screen should refer to the class by its real name, and behaviour should stay the same.

In the tab-mine fragment, the message-center click handler logs the "消息" event and then opens the web screen. It does this through `AuthorWebActivity.launch`, and that name is only an import alias for `PongDora_WebActivity`. The update dialog uses the same alias for the official-website link in `onConfirmClick`. Anyone searching for usages of `PongDora_WebActivity` misses these call sites. The alias name also suggests a separate class that does not exist. I am dropping the alias and calling `PongDora_WebActivity.launch` directly. The arguments stay exactly as they are, so the title, the URL built from `ServiceManager.baseUrl()`, and the trailing flag are all unchanged.

Renaming the class itself is not needed here, because its real name is already what the import lines reference and only the alias hides it. I still need to check the other files that use the alias and convert them too. Then I need to confirm that no local symbol named `PongDora_WebActivity` shadows the import. There is no behavioural change, so a compile plus a quick tap on both entry points is enough. No new unit test is needed.